Demo screens that show action-bar items all repeat the same options-menu inflation code. OptioneMenu, the top app bar Regular screen and BottomBarScreen each do it separately. A screen should be able to name its menu resource once when it sets its layout, and the shared base should handle the rest.

DemoScreen currently offers setLayout(layout). That sets the content view and, if R.id.toolbar exists, makes the toolbar the support action bar with the up arrow. Any subclass that wants menu items has to override onCreateOptionsMenu and inflate its own resource. BottomBarScreen already has a version guarded by menu != 0. OptioneMenu and Regular inflate R.menu.menu_items and R.menu.appbartop_regular unconditionally. That makes three copies of one idea.

I'll add an overload, setLayout(layout, menu). It stores the menu id in a field, and the one-argument form passes 0. DemoScreen then overrides onCreateOptionsMenu, inflating only when the stored id is nonzero and always returning true. This follows the BottomBarScreen pattern. Keeping the id on the setLayout call puts it next to the layout choice, which is simpler than a separate hook method. The three subclasses then drop their overrides and the Menu import. BottomBarScreen passes its own menu field, which keeps its zero case working. A test should check that the items appear for each screen and that screens with no menu show none.